In the quote-calculator fragment's view setup, the results of findViewById are cast explicitly to SwipeRefreshLayout and ProgressBar. These casts are redundant and raise lint warnings. The code should be cleaner and quieter to maintain, with no change in behaviour.

In onViewCreated, CotizadorFragmentCM looks up the swipe container and the progress bar with getView().findViewById and casts each result to SwipeRefreshLayout and ProgressBar. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Tooling probably flags them as redundant. Dropping them leaves the fields typed as before and the same views wired up. The color scheme, refresh listener and INVISIBLE visibility setup stay untouched.

I am only removing the casts. I am not changing how the view is obtained: getView() still works here, and switching to the view parameter is a separate decision I am leaving alone. This depends on the project compiling against an API level where findViewById is generic. That is probably true, but I will confirm it with a build. Other casts in the file may deserve the same cleanup and need a look. No new test is needed; a successful compile and the existing refresh and progress behaviour are enough.